The troop file row listeners (delete, action, click, uploader-name click) live as separate top-level classes with unclear dollar-sign names like `TroopFileItem$ActionListener`, even though they exist only to serve the `TroopFileItem` row holder. They should belong to `TroopFileItem` and be referred to through it everywhere. That keeps the row code together and easy to find, with no change in behaviour.

Right now the expandable list adapter declares four public fields typed as `TroopFileItem$DeleteListener`, `TroopFileItem$ActionListener`, `TroopFileItem$ClickListener` and `TroopFileItem$UploaderNameClickListener`. Its constructor builds each one from `troopUin`, `app` and `activity`. The upload adapter declares and builds the same four, as private fields, and the `TroopFileItem` constructor, `TroopFileMenuClickListener` and the rules test also use these types. I am moving these listeners into `TroopFileItem` as static nested classes. `ActionListener` keeps extending `TroopFileItemOperation` and implementing `View.OnClickListener`, and I expect the other three to follow the same pattern. They must be static, not inner, classes, because the adapters create them in their constructors before any row holder exists. An inner class would also tie each listener to one row, when one set of listeners is shared across all rows.

Every user then switches to `TroopFileItem.X`. The adapter needs only the type and constructor references changed, because it already works with `TroopFileItem` from the same package. `TroopFileMenuClickListener` sits in another package and has to import `TroopFileItem` instead of the old listener class. I also need to remove the old top-level listener files, probably, and search for any remaining `$` references so nothing still points at them. The rules test should keep pinning the behaviour: the row button pauses, resumes, downloads or opens the file depending on its status, now through `TroopFileItem.ActionListener`.